The generated protobuf message classes, StartTurnByTurnNav among them, are full of explicit casts that do nothing. The Builder accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast results that are already typed. `newBuilder(prototype)` and the nested-message merge paths cast builders and built messages to types they already have. This noise makes the files harder to read and review, and it hides any cast that actually matters. I want these classes cleaned up so they read like ordinary, well-typed source, with behaviour and public API unchanged.

In StartTurnByTurnNav, almost every Builder method forwards to the message through `((StartTurnByTurnNav) this.instance)`. This covers the has/get/set/clear methods for `responseEi`, `offlineResponseEi`, `tripId`, `tripIndex`, `travelMode` and `entryPointType`. Because the Builder extends the generic lite builder parameterized on StartTurnByTurnNav, `this.instance` is probably already typed as StartTurnByTurnNav. That would make each cast a no-op. The same reasoning applies to the static parse helpers: `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` are generic on the type of the default instance, so they should already return StartTurnByTurnNav. `DEFAULT_INSTANCE.createBuilder(prototype)` should likewise already yield this class's Builder.

The merge methods are the noisiest part. In `mergeResponseEi` and `mergeOfflineResponseEi`, the nested builder returned by `newBuilder(...)` is cast to the fully qualified `com.google.common.logging.proto2api.Eventid...Builder`, after `mergeFrom(value)`, and then `buildPartial()` is cast to the message type. If `mergeFrom` on a typed builder returns that same builder type, and `buildPartial` returns the message type, then both casts are redundant. The two `setResponseEi`/`setOfflineResponseEi` overloads that take a builder also cast `builderForValue.build()` for the same reason.

I intend to remove the casts rather than add typed local variables or helper accessors. The generic signatures already carry the types, and relying on them keeps each method at one line, matching the style of the rest of the class. Adding a typed `instance()` helper would be new API surface for no gain.

Nothing at runtime changes. A cast that the compiler can prove is an identity conversion emits no checkcast, or at worst one that always succeeds, so behaviour stays the same. The one thing to watch is whether every generic signature really infers the type I expect. This matters most for the `parseDelimitedFrom` call, which is unqualified and resolves to the inherited static generic helper, and for `createBuilder`, whose return type depends on how the base class declares it. If any of these turns out to return a raw or wildcard type, the cast must stay there. Compiling is the check. The control flow in the merge methods stays the same: the null/default-instance test and the `bitField0_` updates with 1 and 2 are untouched.

The same cleanup belongs in the sibling generated messages that share this pattern, such as StartRecordingEvent, BookingModuleOptions and InlineExtraPhotoDataSpec. For those, I need to check that their base-class generics line up in the same way before stripping casts. I will go through each file and let the compiler confirm it, rather than assume it.

A test can check round-trip behaviour. Build a StartTurnByTurnNav with every field set, including merging a second `responseEi` and a second `offlineResponseEi` into existing non-default values. Serialize it, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert equality. The test should also check that `newBuilder(prototype)` yields a builder whose built message equals the prototype, and that the has/clear methods report presence correctly. Above all, the project must compile without new unchecked or incompatible-type errors.